FetchTodayStories cannot be obtained from the dependency injection graph. Today, code that needs it has to construct it by hand with a WeatherRepo and a WeatherPolicyManager. It should be injectable like the other use cases and helpers, so consumers can simply request it and wiring stays consistent across the codebase.

FetchTodayStories is a plain Kotlin class that takes a WeatherRepo and a WeatherPolicyManager as constructor parameters. It implements UsecaseK<List<Weather>, Flow<List<Weather>>>, and it has no annotation telling the injector how to build it. So the only ways to get one are a hand-written provider method or constructing it directly. I am moving many other use cases and stores to constructor injection at the same time. Examples are IsGIDBlockedLocally, ClearBadge, ReplaceContent and UpdateTempScale. This one should follow the same pattern.

The simplest fix is to mark the primary constructor with javax.inject's @Inject and import it. That lets the injector build the class from bindings it already has. I prefer this to adding or keeping a module provider, because it puts the wiring next to the class and removes boilerplate. Once this is in, I need to check two things. First, whether an existing explicit provider for FetchTodayStories is now redundant or would clash as a duplicate binding. Second, whether WeatherRepo and WeatherPolicyManager are actually bound in the graph. A graph-compilation check, or a test that resolves the use case from the component, should confirm that it injects.